On the My Bets screen, active and in-play bets and multiples do not reliably sort ahead of settled ones. An older active multiple can end up below a newer losing one, and the order between in-play and active bets is not consistent. Live bets should always come first, ordered by status, with settled bets after them from newest to oldest, for both single bets and multiples.

Both `Bet.compareTo` and `Multiple.compareTo` have the same two faults. First, when `this` is ACTIVE or IN_PLAY, the code compares the index of `this`'s status in `Selection.Status.values()` with itself, so the result is always 0 and the status never orders anything. Second, the status check only looks at `this`. If `this` is settled and `other` is active, control falls through to the timestamp branches, so a newer settled item can sort before an older live one. The comparison also isn't antisymmetric: swapping the operands can change the outcome, which can make the list sort unpredictably.

I'll make the status branch apply when either side is ACTIVE or IN_PLAY, and compare `this`'s status index with `other`'s. I'm keeping the existing `values().indexOf` idiom rather than switching to ordinals. This relies on the enum listing the live statuses before the settled ones, which I still need to check. When both sides are settled, the timestamp-descending branches stay as they are, including the null-timestamp-as-now handling for multiples.

A test should cover two cases. An IN_PLAY bet and an ACTIVE bet on the same event must come out in enum order. An older ACTIVE multiple must sort before a newer LOSER multiple.